Opening the inbox from a link to sent items, such as a notification's landing, should show the Sent Items page. Today it lands on the wrong tab: the inbox displays Received, Accepted, Sent Items, but the link does not reach the third of those. Users following such notifications need the correct page.

The inbox tabs are described by REQUEST_SUB_TABS in AppConstants, and its comment says the ordinal is the tab's position. The order there is INBOX, ACCEPTED, REQUEST, REQUEST_PHONE, FILTERED_OUT, SENT_ITEMS and so on. That puts SENT_ITEMS at ordinal 5, while the inbox shows "Received (1) | Accepted | Sent Items" with Sent Items at position 2. Any code that turns the sent-items subtab into a pager position through that ordinal probably lands on the wrong page or out of range. I could add a separate name-to-position mapping, but the enum already promises that its ordinal is the position. Reordering it keeps that promise and is the smaller fix. The new order is INBOX, ACCEPTED, SENT_ITEMS, REQUEST_PHONE, REQUEST, DELETED, FILTERED_OUT, followed by the unchanged PHONE_BOOK, PHONE_RECEIVED, PHONE_VIEWED and PHONE_DECLINED.

Moving entries shifts the ordinals of REQUEST, FILTERED_OUT, DELETED and SENT_ITEMS. I still need to check anything that stores these ordinals, switches on hard-coded numbers, or compares them, because those would break silently. The test in MainActivityTest should extend the existing inbox test. It calls home.selectSubtab with AppConstants.SUBTAB.SENT_ITEMS, lets the UI settle, finds the last ProfileListContainerFragment with a view, and asserts that getCurrentPosition() is 2.